The comments describing the guide's programme sheet still refer to "the first commit's" TaskRunnable2 and programme panel. That is a history reference, and it means nothing to someone reading the code now. The comments should describe what the sheet and panel are and do, with no commit history.

The class Javadoc for ProgrammeSheets and the comment above the ComposeInHostView call both name "the first commit's" pieces: TaskRunnable2 for remind and record, and the programme panel built from PanelContent kind 2. The behaviour is already spelled out in those comments. The history phrase adds nothing and will go stale or confuse readers. The fix is to drop that phrase and keep the rest: remind and record go through TaskRunnable2, watch goes to the channel, each action closes the sheet, and the panel's layout and back-to-dismiss stay described.

No code changes here. The actions list, the on-air check (start <= now && now < stop), and the PanelContent construction stay exactly as they are, so there is no behaviour to test. Other files probably carry the same "first commit" wording. I still need to look through them for similar references so the comments read consistently everywhere.